The clock-in screen no longer builds against the current gold-balance header widget and its layout binding. It reads gold and ingot screen positions as properties, passes raw coin counts to the tip update, and refers to an ad container the layout no longer has. The screen needs to compile again. Balance display, coin-fly animation and rewarded-ad flow must keep working as before.

Right now ClockInFragment uses the gold view's `locationGold` and `locationIngot` as properties in two places. One is the posted block that stores the measured position under key 2 in the application location map. The other is `playGoldAnimation`, which reads the start and end points for the red-packet dialog. The gold view now exposes these only through `getLocationGold()` and `getLocationIngot()` calls, so I switch to those. The posted block keeps its deferral, so the stored value is still the laid-out position. The view's `updateTips` now takes floats, so the profile observer converts `goldCoin` and `goldIngot` with `toFloat()` rather than forcing the model to change. The rewarded-ad container is `contentFrame` in the binding now, not `flAdContainer`. I pass that to `showAd` and leave the `alarmed != 431` gate and listener logic as they are.

The same API drift hits TaskFragment and HomeFragment, so they get matching updates: the getter calls, the float conversion and the renamed binding fields. Otherwise the module still won't compile. I'm not changing behaviour in ClockInFragment. A check should confirm that the balance header shows the profile values. It should also confirm that the coin animation starts and ends at the header's gold and ingot positions, and that the reward ad renders into `contentFrame`.